The profile tables in the multiplayer profile panel and the regular profile panel only ever show ten rows. With more than ten profiles, the rows past the tenth are cut off and the scroll bar cannot reach them, so those profiles cannot be picked or deleted. The visible area should stay about ten rows tall while every profile stays reachable by scrolling. Separately, the failed-delete message runs "ausgewählte" and "Profil" together into one word and needs a space.

Today the constructor calls setColumnWidth, which sets the table's preferred size to the summed column widths and the table's existing preferred height. The very next statement then overwrites the table's own preferred size with rowHeight * 10 (scaled to 1.25 times the width in ProfileMPPanel), and the scroll pane copies that. Because JTable reports its preferred size to the viewport as the view size, the view is never taller than ten rows. Extra rows fall outside the view and the scroll pane has nothing to scroll. The ten-row figure belongs to the viewport, not the table. So I set the table's real height in setColumnWidth to rowHeight * rowCount and move the ten-row box to setPreferredScrollableViewportSize. The scroll pane then takes its preferred size from that. Setting only the scroll pane's size would not help, because the table would still claim a ten-row view.

ProfilePanel has the same structure and bug, so it gets the same change, and its comment wording changes with it. With fewer than ten rows, or none, the viewport stays ten rows tall and the table is simply shorter. Since the height now depends on rowCount when setColumnWidth runs, I still need to check whether setColumnWidth runs again after a delete or refresh. Otherwise the height would probably go stale. The message fix is only a missing trailing space in "Das ausgewählte ". A test should load more than ten profiles and check that the table's preferred height equals rowHeight times the row count, that the last row can be scrolled into view, that the scroll pane's preferred height stays at ten rows, and that the message reads "ausgewählte Profil".